The MoPub native ad view tracker still depends on the old loader type and points its view config at the old MoPub entry class. The rest of the integration has moved to the Dralatec connector, so this class no longer fits with the trackers around it. The tracker should take the connector like its siblings and should report the connector class name in its view config. Its string decoder should also stop throwing when its character table is empty, and should return an empty string in that case.

Right now NativeAdViewTracker's constructor takes a CharTableLoader and hands it to NativeAdHookBase. Its sibling NativeAdTracker is switching to DralatecConnector, so the base class probably expects the connector now, and this constructor has to match. Whoever builds the tracker, probably MoPubConnector or a factory near it, still needs a look to confirm it passes the connector. The view config entry that records the integration class uses TracebackMoPub.class.getName(). MoPubConnector now reads CONNECTOR_VERSION, MIN_AGENT_VERSION and SDK_MIN_SUPPORTED_VERSION directly instead of from TracebackMoPub. That makes MoPubConnector the class to name here, so I'll point the entry at MoPubConnector.class.

decodeString XORs entries of the static encodedChars array at offset + i. That array is initialised to an empty array, so any call with a positive length throws ArrayIndexOutOfBoundsException. That includes the calls used to build viewConfig and to log its JSONException. The other decoders in this module, decodeBlocks in NativeAdTracker and both decoders in SessionManager, get an early return of "" when their table or input is empty. I'll add the same guard here rather than something like wrapping the call sites in try/catch. Keeping the behaviour the same across the module matters more to me, and the guard keeps the fix inside the decoder.

One edge case: with an empty table every decoded key is "". The viewConfig puts then all write to the same empty key, and each later value replaces the one before. That is acceptable as a fallback, but it is worth knowing. A test should build the tracker with a connector, check that the view config holds MoPubConnector's class name, and check that decodeString returns "" rather than throwing when encodedChars is empty.